Across the generated routines, the "stop processing" signal is written as a bare -3 wherever a caller checks the session state after a subroutine call, and where GOSUB's failed call-stack check sets that state. Normal completion is likewise a bare -1 in several routines. The same routines already return the named exit label, so one meaning is spelled two ways, and nothing ties the literal to the label. Use the existing named labels consistently for these checks and assignments so the stop protocol reads clearly and cannot silently drift. Behaviour must not change.

In this class, lbl_OPEN_FILES, lbl_PROCESS and lbl_CALC_CHARGE all follow the same pattern. They invoke a collaborator (OPF, MULTI.GET.LOC.REF, STORE.OVERRIDE, F.READ, EB.NO.OF.MONTHS, CACHE.READ), or its stub under unit test. Then they ask session.getStateSubroutineAfterCall() whether the state is -3 and, if so, return LABEL_EXIT so every caller unwinds. The comparison uses the raw literal, but the return uses the named label. GOSUB does the same thing in reverse: when checkCallStack throws, it calls session.setStateSubroutine(-3) and forces the jump to the exit path. The comments describe -3 and "the exit label" as the same signal.

That split is the actual problem. A reader has to know that -3 and LABEL_EXIT mean the same thing, and nothing in the code enforces it. If the label's value were ever changed, the returned label would stop matching the -3 that GOSUB writes into the session state and that the comparisons check for. Every return would still compile and look correct. The sibling routines show the same habit, with bare -1 for normal fall-through alongside the named LABEL_NULL, so this is a cross-cutting cleanup rather than a local fix.

My approach is to change the state comparisons in this file to compare against LABEL_EXIT, and to have GOSUB's catch block set the state to LABEL_EXIT. That makes the written value and the checked value the same symbol. It only preserves behaviour if LABEL_EXIT really is -3. The surrounding comments and the sibling code treat them as interchangeable, but I will confirm the constant's value in the base class before relying on it.

I prefer this to inventing a separate name for the session "stop" state. The code already returns LABEL_EXIT at the same point it detects the stop, and the sibling routines pass that value straight up through main. Reusing it keeps a single vocabulary. I also want the routine structure left alone: the unit-test stub branches, the order of calls, and the early returns all stay exactly as they are, with only the literal swapped. One CACHE.READ check has a tab before the closing parenthesis instead of spaces. That is cosmetic and I will leave it.

In GOSUB, the assignment label=_ret=-3 still uses the literal for the jump target and the value handed on. In this pass I am only aligning the session-state write with the reads. That remaining literal probably deserves the same treatment, but I need to check how the switch and check(...) interpret it first. The routines that return a bare -1 for normal completion in main and the labels, and compare _Sys_PostGlobus against -1, need the parallel LABEL_NULL change. The other generated routines need the same sweep so that no mixed spellings remain. Any hand-written code that compares session state to -3 directly will need a look too.

For tests, I want to pin down that nothing moved. When a stubbed collaborator leaves the session state at the exit value after the call, lbl_OPEN_FILES should return LABEL_EXIT without opening the later files, and lbl_PROCESS should stop before reading the account or computing months. When the stubs leave the state untouched, each label should complete and return normally. A further test should make checkCallStack throw and confirm that GOSUB sets the session state to the value the callers check for, so the write and the read stay in agreement.